Every implementation of the RPC client's completion callback names its four parameters differently, and often wrongly. Here the first one is called a request id but carries the result code. We want one consistent, accurate naming everywhere so readers stop misreading which value is which.

In ServiceDetailActivity, onRequestComplete switches on its second parameter and handles only 210. It passes the first parameter and the result object to ServiceDetailResultRunnable on the UI thread. That first parameter is named requestId, yet the runnable treats it as the response status. The other listeners call the same slots errCode, msg, what, statusCode and so on, so the order RPCClient delivers is hard to tell from any one class. I'll settle on resCode, type, requestId and response, and update the comment to talk about types.

This has to be a pure rename. Each runnable must receive exactly the same positional argument as before, so behaviour does not change. ChatActivity's and SpreadWebView's argument orders need the same care. Every other OnRequestListener implementer gets the same names, and the interface declaration probably should match too; that still needs a look. A test should pin down that type 210 posts the runnable with the first argument and the response, and that any other type is ignored.